The date-wise weight report for a vegetable puts totals under the wrong hotel names. If a hotel in the list has no bills for the chosen vegetable, every hotel after it gets the name of the hotel before it. For example, with Hotel A, Hotel B and Hotel C, where only A and C have Tomato bills, Hotel C's total shows up as "Hotel B". The same wrong names appear on screen, in the generated PDF and on the printed receipt. Each total should always carry the name of the hotel it was computed for.

The activity loops over restaurantList and attaches a ValueEventListener under dailyWeightTotal/selectedVeggieName for each hotel. When a hotel's total is ready, the Runnable posted from onDataChange appends hotelWeight to weightList, calls addRow(counter), and increments counter. addRow, the PDF table loop and the receipt text all label row i with restaurantList.get(i). That only works if row i always belongs to the i-th restaurant. But counter only moves forward when a total is actually added, so a hotel that adds no row shifts every later total one slot back against restaurantList. Listeners can also fire in any order, so in general the weightList position has no fixed link to the restaurantList position. The old comment on counter even says it has to be a valid index into both lists, which shows how tightly the row number was tied to the hotel list.

I don't want to rebuild the index logic, for example by keeping a map from hotel to position or by adding placeholder rows for hotels with no data. Either of those would change what the table shows. The tests expect one row per hotel that has a total, not one per hotel. The simplest correct fix is to pair each total with its name when it is recorded. Inside the loop I capture restaurantList.get(i) in a final local hotelName, so each listener knows its own hotel. I keep a hotelNameList next to weightList, add the name in the same Runnable that adds the weight, and create it at the same point in onDataChange where weightList and datesList are reset. The two lists then always have the same length and line up.

After that, the three readers change together. addRow sets tvDate from hotelNameList.get(index). The PDF loop, which already runs up to weightList.size(), takes the name from hotelNameList. The receipt format string does the same. None of them should touch restaurantList by position any more. The code that fills restaurantList from the spinner listener stays as it is.

The test data should place a hotel with no bills for the vegetable between two hotels that have bills. Hotel A and Hotel C get Tomato bills and Hotel B gets none. The test should check that the screen rows read Hotel A then Hotel C, each with its own total. It should also check that the receipt text and the PDF text pair "Hotel C" with 3.0, and that the overall total stays 7.0. With the old code, that 3.0 would have been labeled "Hotel B".